Screen width is read through the navigator accessor on AppUtils, even though it is a device property, not a navigation concern. Banners, image grids, dialogs and item decorations all depend on it. Reads should come from the device-info accessor so that navigation and device metrics stay separate.

In SellingOperationViewHolder, createItemView sizes the banner as screen width minus dp20 on each side at a 4.65:1 ratio. The bind path asks ImageUrlUtils for an image URL at screen width. Both values come from AppUtils.getNavigator().getScreenWidth(). The same call appears in many other classes: banner adapters, goods image pagers, three-column image grids, divider decorations and dialog image scaling. The problem is a misplaced responsibility, not wrong numbers. I am switching every call site to AppUtils.getDeviceInfo().getScreenWidth() and leaving the arithmetic alone.

I could leave a forwarding method on the navigator. But that keeps the wrong dependency alive and leaves two ways to read one value, so I am moving every caller directly. I still need to check that getDeviceInfo() is ready before static and field initializers run, because GoodsImgAdapter and HomeRookieAdapter compute their widths at class load. A test should pin down that both accessors return the same width, so layouts do not shift.